When a player closes an SDK dialog such as the account centre with the back key or an outside touch, the dialog stays registered in the SDK's set of open screens. Cancelling should unregister it, as dismissing already does, so stale screens are not tracked.

Today `show(Activity)` adds the fragment to `ActionContainerSet` when `isAddContainerSet()` is true. The existing comment says dismiss removes it again. `onCancel` only calls `super.onCancel` and notifies `onCloseListener` with the dialog and `buttonId`. It never touches the container set, so a back-key or outside-touch close leaves the entry behind. I could make `onCancel` call dismiss, but the comment already warns that the close listener would then fire twice. So I'll call `ActionContainerSet.get().remove(this)` directly in `onCancel`, before notifying, and update both comments to say that dismiss or cancel removes it.

The removal is unconditional, even for fragments that were never added. Removing an absent entry is probably harmless, but I still need to check what `remove` does in that case. A test should close the account centre with `onBackPressed` and then assert that the set's internal `actionContainers` map no longer holds "YJHomeDialogFragment". The same test also checks that a null result passed to the password screen's `notifyDataChanged` leaves it showing.